The text-overflow companion is referenced through an unclear name, `dt5.Companion`, in ChannelItemContent and in other composables that draw titles. That name says nothing about its purpose, which makes these rendering paths hard to follow. Each of these call sites should refer to the overflow type by its real, readable name, and rendering should stay exactly as it is.

In ChannelItemContent, the block that builds the channel title first computes the title string and a size of 15 through `xj2.s(15)`. It then touches `dt5.Companion` before it builds the `qt5` style. The same `dt5.Companion.getClass()` pattern appears just before many `qs5.b` text calls, which pass 2 as an overflow-like argument and 1 as max lines. So `dt5` is probably Compose's TextOverflow. The lone `getClass()` only forces the companion to load, so there is no logic to fix here. The problem is readability.

I plan to import `androidx.compose.ui.text.style.TextOverflow` and call `TextOverflow.Companion.getClass()` in its place. This is the same swap I'm making in CaptionText, CatalogRowContent, SearchDialogContent, ChoiceRowContent, PlayerScreen and ChannelListItemContent. I could drop the call entirely, but keeping it preserves the same class initialization, so behaviour does not change. I still need to check that `dt5` really is TextOverflow. A test should confirm that the title renders the same way as before, with the same truncation.